The view-binding classes in the main module find their child views through `d_2.D(id, rootView)`. That is an unclear helper from the `androidx.camera.core` package, and each call site also needs an explicit cast. The binding code has nothing to do with the camera, so this ties layout binding to a camera-library internal whose behaviour and stability no one vouches for. It also puts a redundant cast on every lookup. I want every binding, including `ActivityMessageBinding`, to find views through the supported view-binding lookup. The views found, the required ids and the missing-id reporting must stay exactly as they are.

Right now `ActivityMessageBinding.bind` works through a labelled `missingId` block. For each id it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. Some views get looked up even though the binding keeps no field for them: `bottom_action_layout`, `bottom_layout`, `header_layout`, `idRecordingTip` and `top_action_layout`. They are there only so that bind fails if the layout lacks them. Each call passes the arguments as id first, then root.

The problem is where the helper lives. It is imported from `androidx.camera.core`, and its name tells me nothing. A binding class should not depend on a camera package. The whole family of bindings in this module follows the same pattern, including `UserInfoBinding`, `UserEditBinding` and `DialogGiftWallBinding`. So this is not a one-off fix. Every binding that imports `d_2` needs the same treatment, and those files get it in the same sweep.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what generated bindings use, it is generic in the view type, and it returns null when the view is absent. That keeps the `if (x == null) break missingId;` checks meaningful. Because it is generic, the explicit casts go away and the declared local type drives inference. I could instead wrap `d_2.D` in a local helper, or call `rootView.findViewById` directly. The first keeps the odd dependency. The second changes the argument order conventions and drifts from the pattern generated bindings follow. A uniform swap is the least surprising choice. I also have to flip the argument order carefully: root first, then id.

Edge cases matter. The lookup order has to stay the same, because the first missing id in that order is the one reported in the exception. I keep every required-but-unstored lookup, since dropping one would quietly loosen the layout contract. A view present under the right id but with the wrong class used to fail on the explicit cast. With the generic call it still fails with a ClassCastException at the assignment, so that behaviour holds. I should probably confirm that `d_2.D` really searches descendants the way `findChildViewById` does, and that it does not, say, search only direct children. Otherwise lookups could start finding views they did not find before.

Beyond the bindings listed, the build needs the `androidx.viewbinding` artifact on the classpath. It likely is already there, but that needs a look. After the sweep, any remaining references to `d_2` should be checked. If nothing else uses it, the camera import can go from these files entirely. Where `UserEditBinding` assigns optional views in its constructor, those also switch to the new call. There a null result is simply stored, which matches the current behaviour.

A test should inflate each affected layout and call bind, asserting that the returned fields are the expected views. A second test should inflate a layout with a required id removed, for example one of the unstored ones like `header_layout`, and check that bind throws with that id's resource name in the message. A further test with two ids removed would check that the first in lookup order is the one reported.